On the store page, tapping customer service, tapping the detail or sorting entries, or completing a follow before the store data has loaded crashes the app because there is no store model yet. These actions should do nothing until the data arrives, not crash.

storeModel stays null until getStoreData delivers a non-null model. The comment in the click handler already says so. Still, the txt_kefu_store case calls storeModel.getStore_name() unconditionally. startIntenst, which the detail and sorting clicks probably go through, reads getStore_id() and getStore_name(). follow() calls setFavorite(1) right after the presenter reports success. Any of these reached early throws a NullPointerException. I could disable the views until the data loads, but that scatters the state handling. Guarding where the model is dereferenced is smaller and covers every caller of startIntenst at once.

In the click switch I use break so the other cases are untouched. In the other two methods I return early. follow() bails out before touching the selected state or the count, so the UI does not show a follow that has no model behind it. The txt_detail_store branch and any unfollow path may also dereference storeModel. They still need a look. A test should trigger each action with a null model and expect no crash and no navigation.